When a coroutine calling the TwoPiTable repository is cancelled, the cancellation is caught and returned as a failed Result instead of propagating. Callers then treat it like a network error. Cancellation should propagate normally, while real request or mapping errors still come back as Result.failure.

In TwoPiTableRepositoryImpl, the call to api.getTwoPiTable and the toDomain mapping run inside a try block whose only catch takes Throwable and wraps it in Result.failure. CancellationException is a Throwable, so when the enclosing scope is cancelled during the suspend call, the repository swallows it and returns a failure. That breaks structured concurrency. The caller keeps running as though a normal error happened and may show an error state or retry for a screen that is already gone.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it. Everything else still becomes Result.failure. I keep the try/catch shape rather than switching to runCatching. Runs of runCatching have the same problem and would need an onFailure rethrow, and the sibling repositories using runCatching get exactly that. A test should check that cancelling during the api call propagates cancellation, and that an ordinary exception still yields Result.failure.